The card model in the model package declares what `addCard` and `deleteCard` return as a bare `EmptyBean`. Responses now come wrapped in a common `BaseBean` envelope. The model needs to describe that wrapped response so the project keeps compiling and the status and message fields reach the shared observer handling. Other model classes need the same fix.

Today `AddCardModel.addCard` and `deleteCard` each get `LiveService` from `MyApplication.mHttpHelper`. They call the matching service method, store the result as `Observable<EmptyBean>`, and pass it to `changeIOToMainThread` together with a `BaseDisposableObserver<EmptyBean>`. The service interface is moving to return every payload inside a generic `BaseBean<T>` envelope. That probably also means `changeIOToMainThread` in `BaseDataManager` now takes an `Observable<BaseBean<T>>` and unwraps it for the observer. If so, the current local variable type no longer matches and this class stops compiling.

My plan is the smallest change: import `BaseBean`, retype both locals as `Observable<BaseBean<EmptyBean>>`, and leave the observer parameter as `BaseDisposableObserver<EmptyBean>`. Callers in the UI then need no changes. I am not unwrapping inside each model with a map step, because the shared base method is the single place for that. The same retyping applies to the sibling models, such as the address, cart, comment and password ones. I still need to check that the `BaseDataManager` signature and the `LiveService` declarations line up. A test should check that a wrapped success response reaches `onNext` with an `EmptyBean`, and that an error status in the envelope is reported to the observer as an error.